When the user taps to open the comprehensive search screen with the count field empty or holding non-numeric text, the app crashes. Instead, the user should get a prompt asking for a number, and the search screen should not open until the value is valid.

Right now the method builds an Intent for ComprehensiveSearchActivity and passes the trimmed text of etNum straight into Integer.parseInt when it sets CS_MAX_CHECK_NUM. An empty string or anything non-numeric throws NumberFormatException, and nothing catches it. The comment there says as much: tab is checked but num is not. The fix is to parse num before the remaining extras go into the Intent and catch NumberFormatException. On failure I show a toast through ToastUtil with "请输入数字" and return early, so neither the remaining intent extras nor startActivityForResult run.

I prefer catching the exception to a pre-check such as TextUtils.isEmpty or a regex. parseInt alone decides what counts as valid, so cases like overflow beyond int range or a stray sign are covered too. I am not adding a range check here. Zero or negative numbers still go through unchanged, and whether the search screen copes with them probably needs a look. A test should pin down three things: empty input and letters each toast and start no activity, and "5" starts the activity with CS_MAX_CHECK_NUM set to 5.